When a touch starts on the page under the floating menu and the finger slides onto the menu, the rest of that gesture goes to the menu. The page gets a broken gesture and the menu gets moves it never saw begin. Each gesture should stay with whichever side received its down event, from start to finish.

Right now dispatchTouchEvent calls shouldRouteToFloatMenu on every event. As its comment says, a drag that starts on the menu keeps getting events even outside the menu's bounds. The reverse case is not covered. A down on the page goes to the page, but once a move lands inside the menu's bounds, that move and the up are probably routed to the menu. I could try to teach shouldRouteToFloatMenu about gesture state, but it is a per-event hit test. It is simpler to decide once at ACTION_DOWN, store the answer in a field, mGestureOnFloatMenu, and route every later event of the gesture by that field. This also covers the existing drag-outside-bounds behaviour, provided a down inside the menu still tests true.

Pointer-down, cancel and up events all follow the first down, which is what I want. The field keeps its stale value after a gesture ends, but the next down always overwrites it. I still need to confirm that the non-menu path after this check sends every event of the gesture to the page. The test should send a down on the page, a move onto the menu and an up there, and expect all three events to reach the page.